The agenda launch tip dialog's preview card is bound by a helper that still expects the old generic types: a usage tracker as its state, a card-specific launcher callback, generic card items from a shared helper, and a feed-widget holder. The dialog now passes an agenda-tip controller, and the calendar code now produces calendar event objects. As a result the preview's casts no longer match what it receives. The preview should show two sample calendar events and a live clock, typed the same way as the rest of the calendar feature, so that the tip dialog opens and renders reliably.

The binder has two variants. Variant 0 fills two rows of the agenda preview. It takes a list from AppHelper.KIND_TWO.getItems(client.lifecycle), casts entries 0 and 1 to CardItem, and builds a Window for each through Window.Companion.createWindow with this.state.model. Each window's describe(context) result supplies a title and a subtitle, and a null or empty subtitle hides its view. The default variant fills the clock view. It reads a ViewState by unwrapping a FeedWidget's value, takes the Launcher model's currentTime, applies the regular typeface from a FontProvider, formats the date, and starts a ClockTicker with the first item and Long.MAX_VALUE.

The problem is type agreement. The dialog code that builds this binder, new CardBinder(tracker, 0), now hands in an AgendaTipController, so the constructor and field typed as UsageTracker no longer fit. The loader that reads calendar rows now creates CalendarEvent objects instead of ViewState. That means the preview items have to be CalendarEvent as well, and the cast to CardItem would fail. The describe result's type becomes DisplayText, and the client is cast directly to LauncherCallback rather than through the card-specific subtype.

I type the state field and constructor as AgendaTipController. I get the sample items from CalendarEvent.samples(client.lifecycle) in both places: the two rows and the ticker's single-item list. That way the preview and the ticker share one source of sample data, and the items are the same kind the real agenda uses. The code suggests another route, keeping the shared AppHelper helper and adapting its output. That would keep a generic path alive for something that is purely a calendar concern and would still need a cast at every read, so I drop it. For the holder, the controller exposes a value directly, so I call this.state.holder.getValue() instead of going through CollectionUtils.unwrap on a FeedWidget. The comment above that line still says the holder must be a FeedWidget, and I need to check whether that is still true. The fonts cast becomes FontManager.

Edge cases stay as they are. Variant 0 reads indices 0 and 1 without a bounds check, so CalendarEvent.samples must always return at least two entries, or the preview throws. The ticker only needs the first entry. The subtitle hiding logic is unchanged: null or empty means GONE. The date formatting comment says the pattern and calendar go to DateFormat.format exactly as stored, and I leave that untouched.

Other places move in step. The dialog continuation that constructs this binder already treats its receiver as AgendaTipController. Window.Companion.createWindow probably needs an overload or signature that accepts a CalendarEvent, and the describe method must return DisplayText. I still need to check both. I also need to check that AgendaTipController has model, holder and fonts with the types this code expects, and that ClockTicker accepts a list of CalendarEvent.

A test should open the agenda tip preview with an AgendaTipController and sample events. It should pin down that both rows show the titles of the first two samples, that an empty subtitle hides its view while a non-empty one shows, and that the clock text uses the model's currentTime with the regular typeface from the font manager. It should also check that the ticker is built from the first sample, so a change in sample ordering shows up.